When two imports or panel sources that point at the same guide address set up their guide at the same moment, both can find no guide yet and both try to create one. The loser probably fails on the address constraint, or a duplicate guide appears, so an import can break or channels end up tied to separate guide copies. Concurrent set-ups of one guide address should both end up with the same single stored guide, whichever caller gets there first.

Today EpgSourceStore.ensure looks the address up with getByUrl, and if nothing comes back it builds an EpgSource, inserts it with a plain @Insert and returns a copy carrying the new id. That is check-then-act with nothing in between: two callers on different threads can both see null and both insert. If url is unique-indexed, as the shared-row expectation suggests, the second insert probably throws; if not, we get two rows for one address.

Wrapping ensure in a Mutex would only cover callers using the same store instance, and the store only holds the DAO, so a database transaction is not directly at hand. Instead I let the database settle it: make insert use OnConflictStrategy.IGNORE and, after inserting, read the row back by url rather than trusting the returned id (which is -1 on an ignored insert). Whoever wins, both callers get the stored row, so the name and user agent are the winner's, not necessarily the caller's. The non-null read-back relies on the conflict being on url; I should still check whether other callers of insert depend on it throwing.

The test has to force the interleaving rather than hope for it. I wrap the real DAO by delegation and hold each getByUrl until both callers have looked, using a CountDownLatch of two with a timeout so a regression cannot hang; once the count reaches zero the read-back passes straight through. Two callers with different names run on Dispatchers.IO, and I assert both results are equal and that getAll holds exactly that one guide.